The data-binding classes for our screens, the create-company activity among them, hard-code the numeric variable and field ids. They assume 1 is "vm" and 0 is "every property changed". If the project's variable ids are ever numbered differently, for example when another variable is added, these classes will accept the wrong variable, fire the wrong change notification, or ignore LiveData updates, and no compiler error will warn us. The binding classes should refer to the ids by their symbolic names so they stay correct when the numbering changes.

Right now setVariable in the create-company binding accepts the view model only when variableId equals 1. setVm calls notifyPropertyChanged(1). The three change handlers, onChangeVmCompanyName, onChangeTitle and onChangeVmNCompanyName, each mark their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Those literals are really the project's BR.vm and BR._all values written out by hand. They hold only as long as the BR table keeps that ordering. If vm is renumbered, setVariable quietly returns false for the real view model, and the layout never binds.

The fix is to compare against com.renvilia.shigongtong.BR.vm and com.renvilia.shigongtong.BR._all. I use the fully qualified name so no import is needed and there is no clash with any other BR class. The same literals sit in the other binding impls: client service, wx info, login, application, mine, join company, and probably more. They all get the same edit so the project stays consistent. Some of those files have comments saying "1 is the id of vm" or "0 means every property changed". Those comments are now redundant, and I should check whether they still read correctly. The dirty-flag masks and the rest of executeBindings are not touched.

A test should pin down a few things. setVariable(BR.vm, viewModel) returns true and stores the view model. Any other id returns false. A LiveData update through each onChange handler with BR._all sets that handler's own bit. Any other fieldId is ignored and returns false. I also need to confirm that BR.vm and BR._all exist in the generated BR class, or the build fails.